In the order confirmation list adapter, the local variable holding the first SKU image URL is named `image1`. That name gives no hint of what it holds and reads like a leftover. Rename it so its purpose is clear to whoever maintains this binding code. Behaviour must not change.

For each goods item, the binding code sets a string to empty. If `goods.getSkuImage()` is non-null and its size is above 0, it takes element 0. It then builds a Glide request with `Glide.with(mContext).load(...)`, applies `GlideOptions.getDefaultOptions()` and loads into `iv_sku_image`. The variable is called `image1`, which suggests there might be an `image2` or some kind of numbering. The comment right above it already says only the first SKU image is shown, so the numeric suffix adds nothing.

I'm renaming it to `skuImage` to match the `getSkuImage()` accessor and the `iv_sku_image` view it feeds. The variable is local, so the only other place that changes is the `load` call. The empty-string default stays, and so does the null/empty list path, where the request still runs with default options. No test change is needed beyond confirming the adapter still compiles and images load as before.